The payment calculator screen is going away, along with its content_payment_calculator layout and the PaymentCalculatorBinding class. The app's data binding mapper still imports that binding, registers the layout in its lookup table, and has a branch that builds the binding from the view tag. Once the layout and class are gone, the mapper will no longer compile. Even before that, it keeps a dead screen wired into binding creation. The mapper should only know about the layouts that still exist, so the project builds cleanly and the remaining screens bind exactly as they do now.

DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal LAYOUT_* constant. It is created with a capacity of 12, and its comment says that matches twelve entries. The switch in the binding factory then checks the view tag and builds the matching binding class. For LAYOUT_CONTENTPAYMENTCALCULATOR it expects the tag "layout/content_payment_calculator_0" and returns a new PaymentCalculatorBinding. Otherwise it throws an IllegalArgumentException naming content_payment_calculator.

Since the calculator layout and its binding class are being deleted, every reference here has to go too: the import, the put into the lookup, and the whole switch case. Once it is out of the lookup, a tag for that layout can never reach the switch, so leaving the case in would only keep a dangling type reference. I am also dropping the array capacity to 11 and rewording the comment to say eleven. A wrong initial capacity would still work, but the comment exists to keep the two in step.

I am not renumbering the remaining LAYOUT_* constants. They are only internal keys that join the lookup to the switch, and values such as LAYOUT_DIALOGFRAGMENTCASHBACK = 11 and LAYOUT_DIALOGFRAGMENTPAYBREAKDOWN = 12 can stay as they are. The LAYOUT_CONTENTPAYMENTCALCULATOR constant definition itself probably becomes unused and should go as well. I still need to confirm whether it is declared elsewhere in this file. The mapper may also have other places that name the layout, such as a tag-to-layout-id reverse lookup or a keys table for binding variables. Those need a look so nothing still points at content_payment_calculator. Outside this file, the layout XML, the binding class, and any activity or fragment that inflates it are being removed in the same effort.

A test, or at least a build, should pin down that the project compiles with no reference to PaymentCalculatorBinding. It should also check that each remaining layout, for example activity_more and fragment_pay, still resolves through the mapper to its own binding class. A malformed tag for a remaining layout should still raise the IllegalArgumentException with its layout name.